The slide animation method in ToolServicePadView is hard to read because of its names. The parameter that says whether the pad is being shown is called `boo`, the view parameter has a leading underscore (`_clickView`), and the animation that actually slides the pad is called `ans1`. Anyone reading or calling `translateView` has to work out from the body what these mean. I want the parameter and local names to say what they are for, so the method explains itself. Behaviour must stay exactly the same: same animation, duration, fill settings and end-of-animation margin update.

Today `translateView(View _clickView, final boolean boo)` builds a vertical `TranslateAnimation` whose direction depends on `boo`. It caches the view's measured height when that height is non-zero, because a GONE view measures 0. It sets a 500 ms duration with fill-before and fill-after, and starts the animation on the passed-in view. When the animation ends, the listener calls `setShow(boo)`, works out a new top by subtracting or adding the cached height, clears the animation, and rebuilds the layout params as a top margin. The logic is fine, but the names hide it. `boo` is really "is this a show or a hide", `ans1` is the slide animation that matters, and the underscore on `_clickView` suggests a convention nothing else here follows.

I am going with a plain rename: `boo` becomes `show`, `_clickView` becomes `clickView`, and `ans1` becomes `slideAnimation`. `show` reads naturally in every place the flag is used: the sign of the end Y in both animations, the `setShow` call, and the choice between `getTop() - height` and `getTop() + height`. I considered an enum or splitting the method into show and hide variants. That would change the public signature, and callers would need updating. A rename of parameters keeps the signature's types and order as they are, so callers compile unchanged.

The flag has to stay `final` because the anonymous `AnimationListener` captures it in `onAnimationEnd`. I also need to be careful not to call the slide animation just `animation`. The listener callbacks already take a parameter named `animation`, and the method already has a local of that name. Another `animation` would be confusing even where the compiler resolves it. `slideAnimation` avoids that. Every use of the old names has to move together: the constructor argument, the three setter calls, `setAnimationListener`, the listener body, and the final `startAnimation` call.

No other file should need changes, since only parameter and local names move. It is still worth searching the project for `translateView` callers to confirm none depend on anything beyond the signature. A test, if one exists or gets added, should pin down the unchanged behaviour. With `show` true, after the animation the view is marked shown and its top margin equals the old top minus the cached height. With `show` false, it is hidden and the margin is the old top plus the height. The height should still be taken from the last non-zero measurement.